Several getters and mapper `apply` methods in GenreArtistsViewModel copy a value into a throwaway local, sometimes a raw `Observable`, and then return it. This is noise and hides the declared generic return types. They should return the value directly, with unchanged behavior.

Right now `getGenres2`, `getSearchGenres` and `getTrackedCount` each put their subject into a raw-typed `Observable stream` local before returning it. The raw type drops the generic parameter, so the compiler can only issue an unchecked conversion instead of checking that the subject matches the declared `Observable<...>` return type. The two `apply(Object)` bridges do the same with an `Object result` that just holds the output of `toSearchGenres` or `toGenreMap`. None of these locals carry any meaning.

I am returning the expression directly in each place. If one of the subjects' element types ever stops matching its declared return type, the compiler then reports it. The `apply` casts to `SupportedSearchGenresResponse` and `List` stay as they are. Behavior is identical, so existing tests of the view model's streams should pass unchanged. The only new signal should be a compile error if a type mismatch had been hidden until now.